The path waypoint arrays `pathX` and `pathY` in Client2 are declared but never allocated, so anything that fills or reads them fails. Separately, the client keeps two game-state fields, which can disagree. A single state field is wanted, and pathfinding should not fail.

Right now `pathX` and `pathY` are bare static declarations with no initializer, so they start out null. The comment I'm adding ties their needed capacity to what CacheBase.computePath can collect, namely ColorTables' 4096-entry buffers. So I'll give each array 4096 entries up front. Allocating lazily or on each path would add a null check or per-path garbage for no gain. I still need to confirm that computePath never writes more than 4096 waypoints and that `pathCount` cannot go past that. That upper bound is what a test should exercise, together with an empty path.

The other problem is that Client2 declares both `state` and a game-state field. The callers I know of are ScriptHelper.sendString, which checks for 8, and OpCode.checkStateFlag, which checks for 14. Both need to test `Client2.gameState`, because ActionDispatcher.setGameState probably only updates that field. With those moved over, I can delete `state`. The compiler will catch any reference I've missed.